RepositoryLoaderTask, which starts a message load or reload for a conversation, takes its scope as a CallState and starts work through the CoroutineLaunchers.launch wrapper. The friend-request senders, the media result handler and the send-conversation action are moving to plain kotlinx CoroutineScope, so this loader should take an ordinary CoroutineScope too. Callers could then pass the same scope they hand to those siblings, with no wrapper type or helper in between. The loading behaviour has to stay the same: the same repository casts for each source and the same fire-and-forget launch.

Right now RepositoryLoaderTask keeps a CallState scope. On invoke it branches on source. Source zero casts repository to AppRepository and builds a ConversationMessagesLoader. Any other source casts to MediaMessageRepository and builds a ConversationMessagesReloader. Both branches call CoroutineLaunchers.launch(scope, null, 0, task, 3) and drop the returned job. The trailing 3 looks like a defaults mask that makes the context and start arguments fall back to their defaults, though that is unclear. The need is consistency. The sibling classes are switching to kotlinx CoroutineScope and BuildersKt.launch, and this class should match so callers hand one scope type to all of them.

I'll change the field and constructor to CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values a default-argument call would probably have supplied. I could keep a thin adapter around CallState, but that would leave the wrapper type in place and make this class the odd one out. The dropped job stays dropped, so the task still cannot cancel the load it starts. The cast behaviour also stays the same: a non-zero source with a repository that is not a MediaMessageRepository still throws.

Every caller that constructs RepositoryLoaderTask needs a look, because each one has to pass a CoroutineScope now. If nothing else uses CallState or CoroutineLaunchers afterwards, those may be removable, but I'd confirm that across the project first. A test should check that source zero starts ConversationMessagesLoader and any other source starts ConversationMessagesReloader. Both should start immediately on the given scope, and both should write into onComplete. The test should also check that cancelling the passed scope cancels the launched load.